The code imports several types under aliases that hide their real names. In ShellRunner, app.storage.LogState is referred to as LogLevel. In another file the alias swaps two names: LogState is called TerminalLog and TerminalLog is called LogEntry. This makes the log and shell code hard to read and easy to misuse. Every reference should use the type's own name, and behaviour must not change.

ShellRunner imports app.storage.LogState as LogLevel. When a command runs, it logs the prompt line at LogLevel.Info, each stdout line at LogLevel.Success, and any caught exception at LogLevel.Error. The real type is LogState, so anyone searching for LogState usages misses these calls. The worse case is the alias in CoroutineBlock. There, TerminalLog actually names LogState, so TerminalLog.Error reads as a member of the log record type, not of the state enum.

I drop the alias, import LogState directly, and replace the three LogLevel references in ShellRunner with LogState. Other aliases get the same fix: LogEntry and TerminalLog in CoroutineBlock, CoroutineBlock itself where it is imported as q1_2, and the storage and view-model types in ResumableLambda.

I am not renaming the types themselves, because that would touch storage and every caller. Only names change, so nothing runs differently. The main check is that the build passes with no leftover alias references and no name clashes in the files that import both TerminalLog and LogState. A quick test could run a command and confirm it is still logged at Info, its output at Success, and a failure at Error.